The comment list setup in the floating web view player service is needlessly roundabout. It builds a LinearLayoutManager, attaches it to the RecyclerView, and then reads it back and casts it for the scroll listener. Tidy this so the code is easier to follow, without changing any behavior.

Right now the comment setup creates a local linearLayoutManager and passes it to commentList.setLayoutManager. It then calls commentList.getLayoutManager() and casts the result to LinearLayoutManager to get a final layoutManager that the anonymous OnScrollListener can capture. The round trip returns the same object that was just set, so the cast can't fail. It is only noise: two names for one object and a redundant cast. The reason for it was probably just that the listener needs a final reference.

I'll declare the manager once as final layoutManager, pass that to setLayoutManager, and keep the name layoutManager so the scroll listener body needs no edits. Keeping the getLayoutManager() read-back would only make sense if something could swap the manager between the two calls, and nothing happens between them. setHasFixedSize stays as it is. There's no new behavior to test. A quick check that scrolling the comment list still drives the listener's logic is enough.